DrawItemsLambda and its sibling lambda classes still derive from a local LambdaBase and return a unit value through an unclear field such as Unit.a. They should sit on Kotlin's standard lambda base and unit singleton, so the code reads clearly and matches the Kotlin runtime's lambda and function contracts.

Right now DrawItemsLambda extends LambdaBase and implements Function1. In invoke it keeps Unit.a in a local, switches on kind, and returns that value. Kinds 0-4 and 6 place every item at offset 0,0 in list order, and any other kind indexes into items. The Function1 interface and the Unit import already come from Kotlin, so the LambdaBase superclass and the `a` field are what still don't match. I'll change the superclass to kotlin.jvm.internal.Lambda and use Unit.INSTANCE. I won't keep a local wrapper around Lambda, because the aim is one shared base across all these classes.

The constructor probably has to pass the function's arity, 1, to Lambda's constructor. That still needs a check, since LambdaBase's constructor may have taken something else. The switch body stays as it is. Sibling classes such as DrawingLambda, EventForwarder and ChipLambda get the same treatment, with ChipLambda's method renamed from h to invoke. A test should check that each kind still places items in the same order at the same offsets and that invoke returns Unit.INSTANCE.